The auto-apply data manager no longer lines up with the helper classes it depends on. The switch check, the modify-time gate, the time view setter, the trigger-time lookup and the multi-apply request builder have all been reworked with new names. This manager still calls the old ones, so the module does not build. The manager should call the current helpers and keep its existing behaviour: adding the fallback precondition, gating and reusing the time dialog, checking the trigger window and building the commit request with the default time.

Today the manager decides whether to skip auto-apply by checking the my-order state, account readiness and `WTModuleSwitchUtils.isAutoApplyDisabled()`. If any of these blocks it, it still adds precondition "1" to `PriorityDialogManager` so other dialogs are not held up. The modify-time dialog is gated by `AutoApplyUtils.isModifyTimeEnabled()` and fed through `timeModifyView.setTime`. The window check reads `getConditionTimeValue` and treats a non-positive value as "not in window". The multi-commit path builds its text with `buildMultiApplyRequest`, falling back to hour 9 from `sp_weituo`. The helpers behind all of these have been reworked, so these calls no longer resolve.

I am pointing each call at the current helper: `isPureEntrustmenOn`, `isOnApplyPage`, `setSelectedTime`, `getTriggerHour` and `buildRequestText`. I am not adding old-name aliases in the utility classes, because that keeps two names for one concept. The other callers are already moving the same way. The stock manager now uses `ApplyCommUtil.buildOptimizeCtrlParams`, and the recommend-broker manager uses the builder-style `OkHttpUtils.get()…build().executeForString()`. The surrounding logic stays exactly as it is: the early return, dialog reuse, the `i <= 0` guard and the stored-time defaults.

I still need to check that each new helper has the same polarity and meaning as the one it replaces. In particular, the pure-entrustment switch should skip auto-apply in the same cases, and `isOnApplyPage` should allow the dialog in the same situations the old enablement check did. `getTriggerHour` must also still return a non-positive value when no trigger time exists. Tests should confirm that precondition "1" is added when the switch blocks auto-apply, that the dialog does not appear when the gate is false, and that the request uses hour 9 when nothing was stored.